The profile screen's activity is hard to read and review. Visibility calls pass bare numbers like 0 and 8, animators get repeat mode 2 and repeat count -1, and a few methods declare a local copy of the pending-intent flags that nothing ever uses. Anyone reading it has to remember what each magic number means, and the unused locals look like half-finished work. I want this cleaned up so the code says what it means, with no change at all to what the screen shows or how its animations behave.

Throughout the profile activity, visibility is set with raw integers: setVisibility(8) to hide the banner pager, its dots, the phone quick-reply row, the Telegram row when there is no API key, and the SIM row on single-SIM devices. The many feature-flag toggles use the pattern "? 0 : 8", and the inverted checks, such as the default SMS row, the sticker row and the "new" labels, use "? 8 : 0". The two ObjectAnimators use setRepeatMode(2), and the download-button pulse uses setRepeatCount(-1). These are the values of View.VISIBLE, View.GONE, ObjectAnimator.REVERSE and ObjectAnimator.INFINITE, but a reader has to know that from memory. The inverted ternaries make it especially easy to misread which branch hides a row.

My plan is to replace each literal with its named platform constant and keep every condition and every branch order exactly as it is. Where the code says "isDefaultSmsApp() ? 8 : 0", it becomes "? View.GONE : View.VISIBLE", not a rewritten condition. That is the same for the sticker row's negated isEnabled() and the isFeatureSeen labels. Rewriting the conditions would be neater, but it would turn a mechanical swap into something that needs checking by logic. The constants compile to the same int values, so behaviour stays identical. For the animators I use the names through ObjectAnimator, which inherits them from ValueAnimator. I also reword the download-pulse comment, because it explained what -1 meant and that explanation is now redundant, while keeping the note that it reverses between 1.0 and 1.1.

The other cleanup is the local "int flags = App.pendingIntentFlags;" in onActivityResult's chat-head branch, in onPrepareOptionsMenu, and in the avatar-selection path. Nothing reads flags in any of them. The only possible side effect of reading a static field is class initialisation of App, and since these paths already call into the app instance, App is almost certainly initialised by then. So removing the locals is safe in practice.

I need to be careful not to convert integers that are not visibility values. The ProfileClickListener and ProfileMenuClickListener constructor arguments (3, 11, 12 and so on) are action selectors. The trailing 8 passed to BaseActivity.styleMenuAction probably means something else too, so I leave all of those alone. The layoutSubscription line still uses "? 0 : 8", and removeAdsVisibility is computed in a branch I am not touching. Both are worth a look, though they behave correctly as they are. View should already be imported, since the code declares View locals such as achievements and leaderboard. ObjectAnimator is already in use, so no new imports should be needed.

The edge cases here are really about sign and order. If I swapped a branch while renaming, a feature-flagged row would start showing when it should be hidden, or the reverse. So for each ternary I check that the true branch maps 0 to VISIBLE and 8 to GONE in the same position it had before. RESTART is 1 and REVERSE is 2, so mode 2 must become REVERSE, not RESTART, or the scale pulses would snap back instead of easing down.

There is little to unit test, since the compiled values do not change. A screen-level check is still worthwhile. It should confirm that with a feature flag off, such as feature_chatHeads, the matching row is GONE. It should confirm that the default SMS row is hidden once the app is the default, and that the "new" labels vanish after isFeatureSeen returns true. It should also confirm that the download animator reports REVERSE mode and INFINITE repeat count, and the coin animator REVERSE with a repeat count of 5.